The city list screen uses calls that are hard to read and maintain: the action bar setup goes through unclear calls like d().a().a(...), and the client list handed in through the intent is unpacked via an unclear f.a(...). The behaviour should stay the same: title "findLocation", home-as-up only when not task root, and clients shown from the parcel.

Right now CitiesListActivity sets its title and up-navigation through d().a().a(...), and it reads the "CLIENTS_PARCEL_KEY" extra with f.a(...) from an import whose meaning is unclear. I'm replacing these with the readable support-library and Parceler calls: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(!isTaskRoot()), and Parcels.unwrap from org.parceler. The other activities (RequestListActivityV3, NewRequestMapActivityV3, FilterActivityV3) get the same treatment, so doing this file the same way keeps them consistent. There's no need to touch the Subscribe/ThreadMode event path, since it has nothing to do with these calls.

The behaviour must not change. The title still comes from R.string.findLocation. The up arrow still depends on isTaskRoot(). When the extra is missing, the code still falls through to the progress dialog and waits for the ClientEvent. getSupportActionBar() can return null if the theme has no action bar, and the old chain probably had the same exposure, so that risk is not new. I should check that BaseActivity extends the AppCompat activity. A test should cover two cases: launching with a wrapped client list shows those clients without a network request, and launching as task root hides the up arrow.